The almanac page's test covers the arrows, the detail rows and dated links, but not choosing a day from the date picker that opens from the title. Picking a date there should show that day's almanac. Kept days come from the almanacday table. Without a test, a regression in this path would go unnoticed.

Today the test for WeaAlmanacActivity already stores days in the almanacday table with store(day, lunar, should). It then checks that the right arrow and a dated link show the stored day's title and text_should. Tapping the title probably opens a dialog with a WheelTime wheel under time_pick and a confirm button, but nothing checks that confirming a date loads that day. I extend the same test rather than writing a new one, because that test already has an activity in a known state and the waitForText helper. The class doc comment should also mention the picker.

I store 5 March 2024 with "廿五" and "祭祀". Then I click the title, take the latest dialog from ShadowDialog, and set the wheel with setDate(2024, 3, 5). The month given to setDate is probably 1-based, unlike Calendar.MARCH, and I should confirm that in WheelTime. After clicking confirm, the test waits for "正月廿五" and asserts that text_should reads "祭祀". That pins down that the picked date, not the date shown before it, drives the reload from the local table.